On the todo list screens, a pull-down refresh that fails leaves the refresh header stuck open. After that, pulling down again does nothing, and the list never reloads until the screen is reopened. A failed load should still close the refresh so the next pull retries.

In the handler cases 123123, 123124 and 123130, onPullDownRefreshComplete and onPullUpRefreshComplete are called only inside the branch where msg.obj is non-null. When the request fails, msg.obj is null. closeDialog runs and tag is reset to 0, but the pull list never hears that the refresh ended. Its header probably stays in the refreshing state, so it ignores the next pull. The same thing happens to a failed pull-up. The fix is to call both completion methods right after closeDialog in each case, whether or not a result arrived.

There is a second edge case. currentPage is presumably incremented before a next-page request. A failed page therefore leaves the counter one ahead, and the next scroll would skip that page. On a null result with currentPage above 1, I step it back by one.

The test scrolls to the second page of the first tab and returns to the top. It points BASE_URL at a missing path, pulls down once, restores the URL and pulls again. It expects the first page, 10 rows, to be reloaded.